The onboarding themes screen no longer compiles. Its two analytics calls, for choosing a theme option and for tapping Continue, pass the event label under a parameter name that AnalyticsManager.registerAction no longer accepts. Both events should keep firing with the same labels and Theme/Position parameters.

Right now OnboardingThemesScreen calls AnalyticsManager.registerAction twice. One call is in onThemeSelected and the other is in the onContinueClick launch action. Both pass the event string as a named argument `action`, together with a `params` map of the theme name and its index in `themes`. The registerAction signature appears to call that first parameter `name` now, so named `action =` arguments probably no longer resolve. Other screens are being adjusted to renamed APIs in the same sweep, for example ScreenViewedEffect and the loader state in ThemePlaylistScreen.

The smallest fix is to rename the argument at both call sites to `name` and leave the event strings and params untouched, so existing dashboards keep matching. I'd rather keep named arguments than switch to positional ones, because named arguments stay readable and would catch the next rename at compile time. I still need to check other callers of registerAction across the project for the old name. A test should assert that both events are recorded with the exact labels and the Theme and Position values.